BackgroundTask cannot drive a video pack store through its install stages today. It expects stage hooks, I/O error classification and a way to switch to a new generation or clear a removed pack, all under its own names. The store should offer these, so pack installs and removals can finish and notify listeners.

Today VideoPackStore has installGeneration, which takes a non-null Installed and its entries. It sets activeGen and entriesByVersion, clears lastError, bumps version and notifies listeners. The settlement hooks are held in callbacks, and the I/O error classifier sits on the Companion. BackgroundTask reads these by other names: hooks for the stage hooks, classifyIoError on the instance, and an install that also takes null when a pack is removed. So it has nothing it can call. I am adding thin members with those names rather than renaming the existing ones. Other callers probably still use installGeneration and callbacks.

The one edge case is the null generation. install with null must leave activeGen null and still clear lastError, bump version and notify listeners. That way listeners see the removal just as they would a switch. The same adapter need shows up beside this: StatusException gains getReason and getSizeBytes, MediaPack gains resolvePaths, and runLocked loses its non-null bound on T. That last one is probably so a locked body can return null. A test should install a generation and then null, and check that version rises both times, listeners fire, and lastError resets.